Bar charts misbehave when a chart mixes series of different types. Hit-testing can report the wrong bar under the cursor, and stacked bars may never draw their total, or draw it at the wrong time. Bar borders sometimes come out with the wrong transparency. A very small interval value can also break bar-width calculation with a division by zero. Mixed-type charts with bars should locate, stack and outline bars correctly.

The renderer works with series indices local to one chart type, but some bar calculations expect a position among all series. In hit-testing, `computeBarBounds` receives the local index `i` of the series within type `t`, so bar offsets inside a group probably shift when other series types come first. The stack-total check uses `model.getSeriesCount()`, the total over all types, as its "last series" marker. In a mixed chart the last bar series never reaches that count, so the total is probably never drawn. I plan to convert with `model.getGlobalSeriesIndex(i, t)` for bounds. For the marker I take the global index of the last series of `getChartType()`, plus one. I keep the existing comparison logic rather than reworking how series are enumerated. An edge case remains open: if this type has no series, the count minus one gives -1, so I should check how `getGlobalSeriesIndex` handles that.

Two smaller fixes belong in the same place. In the else branch, `barWidth` is divided by `(int)Math.round(pintervale)`. That value rounds to 0 for an interval under 0.5, so I clamp the divisor to at least 1. The existing clamp on `barWidth` still follows. For the border, the alpha reset compares against the saved `tempAlpha`, not the paint's current alpha. So a fill that changed the alpha can leave the stroke wrong, and comparing `p.getAlpha()` fixes that. Tests should cover: hit-testing a bar in a chart whose bar series follow line series, the stack total appearing on the last bar series, and a sub-0.5 interval not throwing.